Several GUI tests each carry their own private copies of the same helpers: finding the active main window, finding a showing property window by title, showing and focusing a window so it accepts keys, dispatching a key press as the keyboard would, and reading the signal generator's amplitude. The copies have already drifted apart in small ways, such as exact versus prefix title matching and whether the window is made visible first. The tests should share one version of these helpers, so that new key and window tests are short to write and fixes apply everywhere.

In the main window menu-keys test I have private helpers. mainWindow walks Frame.getFrames() for a MainWindow that is not inactive. focusedMainWindow sets it visible, brings it to front, requests focus and asserts isFocused within 5000 ms. press dispatches a KEY_PRESSED event with CHAR_UNDEFINED on the event queue. propertyWindow polls Window.getWindows() for a showing PropertyWindow whose title equals the given one. amplitude reads the "amplitude" parameter of "Signal Generator". The copy-paste property window test, the PNG save key test and the noise controller test each repeat some of this in their own slightly different form.

The project already has a shared harness, WiringRun, with start, type, waitFor and system, and these tests already call it. So the natural home is WiringRun. I will add propertyWindow, amplitude, a generic focus, press and mainWindow there, and have the tests call them. The other choice the code suggests is a shared abstract base test class. But the tests sit in different packages and already depend on WiringRun statically, so static helpers fit better than inheritance.

Making focus generic over Window and returning its argument lets calls chain, as in press(focus(window), modifiers, key). That covers the main window, a PropertyWindow and a meter window with one method. It also calls setVisible(true). The main window needs that because it starts hidden. For the property and meter windows, which are probably already showing, it should not matter. Failures become AssertionErrors thrown from WiringRun instead of JUnit assertTrue, so the tests keep failing clearly without WiringRun depending on JUnit.

One difference needs settling. The menu-keys test matches titles exactly, but the copy-paste test uses startsWith("Signal Generator"). I take prefix matching for the shared version. Here "Simulation Setup" and "Signal Generator - Properties" still match. If two showing windows share a prefix, the loop keeps the last one found. That is the same behaviour as before for the prefix case. The PNG test used to pass 's' as the key char, while the shared press sends CHAR_UNDEFINED. I still need to check that the meter window's save handler reacts to the key code and not the char. Alongside this, type should find a field inside nested containers too. The property windows may nest their fields, and a recursive lookup costs nothing when they don't.

In this file, every call moves to the WiringRun versions. The now unused imports go: Parameter, Frame and Window. Component, Container, Button and EventQueue stay, because click is still local and reads buttons from the window's components. The lambdas that compare the current main window against the old one call WiringRun.mainWindow() directly. They must keep re-evaluating it on each poll, since after a restart a new MainWindow replaces the old one. The noise controller test's menu search should also use the shared main window lookup instead of its own frame loop.

No new behaviour needs its own test. The existing tests are the check. Pause then step should still advance the sink by exactly one count. Setup OK should restart with amplitude 0.25. Save then load should bring the amplitude back to 0.5 and write "amplitude 0.5" to the user-changed parameters file. Copy-paste should restore 0.3, and the S key should write exactly one non-empty PNG. If all of these pass against the shared helpers, the move kept their meaning.